The box reward dialog can crash if it is opened or tapped without its reward response data being set. It should then skip the reward request and text setup, and ignore taps on the watch-video image, instead of crashing the app.

Right now initData calls doRewardHttp with resp.getCoinType() and fills tv and tv_reward from resp with no check, so a null resp throws a NullPointerException. The click handler for R.id.iv checks only isLoadVideo before it sets the flag, and only getActivity() != null before it starts an ad load. That load probably leads to a reward request that reads resp again. I'm not sure how resp ends up null, perhaps the fragment is recreated or shown before its data is set. I'll look into that separately.

The smallest fix is to return early from initData when resp is null. I'll also add a null check on resp to the iv branch, so isLoadVideo is never set and no ad is loaded without data. This is better than adding checks inside doRewardHttp or the callbacks, because nothing downstream runs at all. A test should show a dialog with a null resp that neither crashes nor sets isLoadVideo, and a dialog with a non-null resp that behaves as it did before.